Each screen handles dropping its in-flight network requests on close in its own way. WorkManagerActivity and WorkDetailsActivity keep only the last subscription, so an earlier request can survive the screen. All activities should reliably drop every request under way when they are destroyed, handled in one place.

Right now WorkManagerActivity stores the Disposable from onSubscribe in a single field and disposes it in onDestroy. WorkDetailsActivity does the same, but it has two requests writing into that one field, so whichever subscribes second overwrites the first, and the first is never disposed. Meanwhile ResultQueryActivity, PublishHistoryActivity and LaborDetailsActivity each declare their own CompositeDisposable and their own onDestroy that disposes it. The pattern is duplicated and, in the single-field screens, loses track of requests.

I'll give BaseActivity one protected CompositeDisposable named disposables and dispose it in its onDestroy after calling super. Subclasses then just call disposables.add(d) in onSubscribe. A composite is better than keeping per-screen fields or lists, because it tracks any number of requests and one dispose covers them all. This also means deleting the per-class fields, the now-unused CompositeDisposable imports and the onDestroy overrides, or trimming them where they do other work. WorkManagerActivity still has to pause Glide in onDestroy, and WorkDetailsActivity still has to unregister its receiver. Every subclass onDestroy must still call super, or the dispose never runs. A test should start both WorkDetailsActivity requests, destroy the activity, and check that neither callback fires.